This class, like many others in the project, is full of casts that do nothing, such as casting an element of a list of table names to String, or casting a query that is already a SelectQuery to SelectQuery. They make the code noisier to read and raise redundant-cast warnings that bury the ones that matter. I want these useless casts gone from the startup download handler, as part of the same cleanup across the codebase. Behaviour must not change: the same queries run, the same data is downloaded, and the same log lines are written.

Three spots in this class are affected. The constructor's trial query casts this.tableNames.get(0) to String twice, once for the Table and once for the Column. appendInterfaceTemplateDO casts query to SelectQuery both when it logs the SQL through RelationalAPI.getSelectSQL and when it passes it to DataAccess.get. appendThresholdObjDO casts sq2 to SelectQuery when it builds the DerivedColumn. Dropping the String casts only compiles if tableNames is declared with a String element type, so I need to confirm that. Dropping the SelectQuery casts only compiles if query and sq2 are declared as SelectQuery, or as a type the called methods accept.

The real risk in removing a cast is that overload resolution changes. If DataAccess.get, getSelectSQL or the DerivedColumn constructor had an overload for a narrower static type, the call could quietly bind to a different method. That still needs a check, though it probably binds to the same one. For the same reason I am leaving the (Object) casts on the Criteria arguments and the (Object[]) cast on the Long array alone. Those casts pick which Criteria constructor is used and are not redundant, so removing them could change which constructor runs.

Edge cases stay exactly as they are. An empty table list still makes get(0) throw during construction and reaches the corruption handler, and a bad table name still fails in DataAccess.get there. The other files in this cleanup remove casts on Properties.getProperty results, Iterator<String>.next() results and values concatenated into log strings, and they carry the same no-behaviour-change guarantee. A test should check that the class compiles without redundant-cast warnings, that the trial query still fails early on an empty or invalid table list, and that the interface template and threshold queries produce the same SQL and data objects as before.